DictationResultAdapter still calls Kotlin's internal Intrinsics class directly for its null checks: on the "datas" argument in the constructor, and on the phonetic text, result icon and progress bar while binding rows. Other classes in the app now route these checks through the project's shared null-check helper, so this adapter is out of step. Bring it in line so null checks go through one place. The same values must be checked, with the same labels, and row behaviour must not change.

Today the constructor calls Intrinsics.checkNotNullParameter on datas right after the super call. In the bind path, checkNotNullExpressionValue guards the text from phoneticView.getText(), holder.resultIcon and holder.progressBar before each reaches PlanViewHelper.setGone. The labels are "datas", "getText(...)", "<get-imgResult>(...)" and "<get-progressPar>(...)". Version, ArrayShuffler, BihuaAdapter and MultiActionClickListener already use i_2 from W6 for this: g where they checked a parameter and f where they checked an expression value. So the fix here is a straight swap that keeps every message string as it is.

I call W6.i_2 fully qualified rather than importing it, which keeps the import block small. I also add an import of androidx.recyclerview.widget.N0. None of the null-check calls use it, so I still need to confirm whether anything in the file needs it or whether it can go. Some classes, such as ScrollOverScrollMode and SwatchHolder, use h and c instead of g and f. How those pairs differ is unclear, so I follow the g/f pairing the other adapter-style classes use, and I should check that g and f throw the way the old Intrinsics calls did.

Nothing else in the binding changes. The action button is still hidden when the phonetic text is empty. The icon and progress bar are still set gone, and the container still gets its background resource. A test should check that constructing the adapter with null datas fails and that the error names "datas". It should also check that binding a row with non-null views hides the result icon and progress bar, and hides the action button only when the phonetic text is empty.